When the ping measurement fails partway, the exception is silently swallowed. Nothing reaches the progress handler, so the user gets no hint to check settings. The ping process may also keep running. Failures should still report what was read, and ping should always end.

Today doInBackground builds a ping command, runs it with Runtime.exec and reads its summary into output. It calls publishProgress only on the success path, and the catch block is empty. If reading throws, the parse step that shows the check messages never runs, and the user sees nothing. The Process is also a local inside the try and is never destroyed, so a failed read can leave ping running with its streams open.

I will move process out of the try so a finally block can reach it. There I destroy it, guarded against null for the case where exec itself throws, since that ends a running ping and closes its streams in one step. Closing only the reader would leave the process alive. In the catch I publish whatever output holds. If the exception comes before output is reset, that value is probably stale or null, and the parsing in onProgressUpdate needs a look to confirm it copes. Other tasks get similar cleanup, such as DownloadTask closing its stream in a finally. A test should use an unreachable host or a read failure and check that progress is still published and the process is destroyed.